Loading songs for a playlist and loading the list of playlists both fail or return bad data, because the row id is read from the cursor using an empty column name. Each row's real id should be read so that playlists and their songs carry correct identifiers.

In DBManager, two cursor loops call cursor.getInt(cursor.getColumnIndex("")). An empty name matches no column, so getColumnIndex probably returns -1. Depending on the cursor implementation, getInt(-1) then throws or yields garbage. The effect is that every SongsMusicStruct and every PlayListStruct built there gets a broken id, or the load crashes. The name column and the idSong column are read by their real names, so only the id lookup is wrong.

I am changing both lookups to "id". That fits the other reads, which also use literal column names. Before relying on it, I still need to confirm that the table schema declares the column as exactly "id" and not "_id". A test should insert a playlist and a song entry. It should then load both back and check that the ids match the inserted row ids, and that nothing throws on a fresh or empty table.